Promoted ad cards are broken in several ways. Merging two coroutine contexts in the ad UI code fails as soon as it runs, because the fold calls do not do what they should. Summary-type ad cards never show their body-text-plus-call-to-action row, because the card dispatch tests for the wrong type. The info row under an ad shows the ad's title where its disclosure label belongs. The call-to-action mark in the summary row is labelled with the wrong text. Ads need to render correctly and carry the right disclosure wording.

The context-merging helper near the top of PromotedAdUi first asks each side whether a flag is set. It does this by folding with a ValueKey(15) and Boolean.FALSE. Depending on the answer, it either returns coroutineContext.plus(result) or folds the left side, and possibly the right side, with other keys before combining them. Every one of these fold calls passes the key object first and the starting value second. CoroutineContext.fold takes the initial accumulator first and the operation second. So today the Boolean, or the initial context, is used as the operation, and the key is used as the seed. That probably fails with a cast error the first time the helper runs. At best it would return the key object as the result, and the (Boolean) and (CoroutineContext) casts around it could not hold.

The fix is to swap the arguments in all four calls and leave the surrounding logic alone. One alternative is to rewrite the helper with explicit iteration over elements. I'd rather not: the existing structure encodes the ordering rule its comments describe. The folded left side comes first, so on conflicting keys the right side still wins through plus. The right side is folded only when it set the flag itself; otherwise it is added as it is. Keeping the fold-based shape preserves that. I am assuming ValueKey and valueKey1 are the two-argument operations the folds expect, but that still needs a quick check.

The second problem is in the card dispatcher. The branch that should draw PromotedCtaRow checks card instanceof SummaryItem. The summary cards that actually reach this dispatcher are probably AdSummary2 instances. If so, they fall past this branch and the row never appears. I'll change both the instanceof test and the cast to AdSummary2, and change PromotedCtaRow's parameter type to match. Leaving the parameter as SummaryItem and converting at the call site would only add a mapping layer for a type that doesn't belong on this path. The dirty-bit arithmetic and the replace-group key stay as they are, since the parameter order and count do not change.

Inside PromotedCtaRow, the body text still comes from s.text. The label passed to AdActionLabel for the sparkle mark changes from s.buttonLabel to s.disclosureLabel. AdActionLabel's third argument looks like the accessible description, judging by the other callers that pass "Ad info", "Share" or "Mute ad video". So this is what assistive tech announces for the mark, and it should be the disclosure wording. Separately, the info row beside the ⓘ mark currently renders r.title. It should render r.disclosureLabel, so the visible line next to the info icon states that the item is sponsored rather than repeating the headline.

For edge cases, the merge helper has three paths. Neither flag set returns a plain plus. Only the left flag set folds the left side and appends the right side unchanged. Only the right flag set, or both, folds both sides. Each path now has to return a real CoroutineContext. For the text changes, a null or empty disclosureLabel is possible. Text receives whatever the field holds, so I should confirm whether the field is nullable. The other branches of the dispatcher, such as AdRelatedPosts, are not touched.

Tests should cover merging under each flag combination. They should check that elements of result override same-keyed elements of coroutineContext and that no cast failure occurs. An AdSummary2 card should produce the CTA row with its text, and the mark should be labelled with its disclosure label. The info row should show the disclosure label and not the title.